The payment, transfer, nickname-settings and bottom-sheet model classes do their null checks and field comparisons through a helper class named g.f.b.k, with methods b and a. The names are unclear, so a reader cannot tell what the constructors, setters and equals methods enforce without the comments. The helper calls should use the standard Kotlin runtime helpers under readable names. Behaviour should stay the same, so that null arguments are still rejected with the parameter name and equality still allows nulls on either side.

In PaymentUiModel, k.b(value, "name") guards the constructor parameters and the three setters, which pass "<set-?>" as the name. k.a compares the four strings inside equals. The comments say what these do: the setter check rejects null, and the equality check allows null on either side. The calls themselves say neither. The same pattern appears in PaymentViewData, TransferUiModel, BottomSheetOptionModel and NicknameSettingsViewData, including writeToParcel and createFromParcel. All of them move together so no caller of the unclear helper is left.

I am mapping b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual rather than to java.util.Objects.requireNonNull and Objects.equals. The Java helpers would probably change the exception type or message that callers and any existing tests see. The Kotlin intrinsics keep the parameter-name message, probably the same semantics as before, and they are already what these classes rely on. I need to confirm that the Kotlin stdlib is a declared dependency for every module involved. The argument strings stay exactly as they are, including "<set-?>", "in" and "parcel". Writing the public fields directly still skips the check, and nickname and tip still have no setters. I only touch the calls.

Tests should pin down a few things. Constructing PaymentUiModel with a null amount, accountNumber, nickname or description throws, and the message names the parameter. Each setter rejects null. equals returns true when all four strings and tip match, false when only tip differs, and handles a null field on either side without throwing, for example after a direct field write. A parcel round-trip for the Parcelable models is also worth a check to make sure the field order is intact.